The Mine screen starts the scanner with a bare request code of 11 from its host activity. The host activity's result handling must match that same number, and nothing in the code ties the two together. The request code should have one shared, named definition so a future edit cannot silently break scan results. A misspelled local variable nearby should also be corrected.

In the scan button handler, MineFragment builds an Intent for ScannerActivity and calls getActivity().startActivityForResult(intent, 11). The existing comment says this on purpose: the result goes to the activity's onActivityResult, not the fragment's. The literal 11 is therefore a contract with code in another class, and it only works while both sides happen to use the same number. I am keeping the activity-level start, because switching to the fragment's own startActivityForResult would change where the result is delivered and break the host's handling. Instead I want the fragment to refer to a constant owned by HomeActivity, since the activity is the side that dispatches on it.

I still need to check that HomeActivity defines REQUEST_CODE_MAIN_SCAN with the value 11, that its onActivityResult compares against that constant, and that no other caller passes 11 for a different purpose. I will reword the comment so it no longer names the number. The masedAccount-to-maskedAccount rename is local and does not change behaviour. A test should confirm that scanning from the Mine screen still reaches the activity's scan result branch.